The ad screens build their layouts in code, and many layout sizes are passed as bare numbers such as -1 and -2 instead of the named match-parent and wrap-content values. Some API-level checks also compare against raw integers. A reader has to remember what each number means, and a mistyped value is easy to miss in review. The rewarded-ad screen's loading state, full-screen media view, top bar, badge and beta label should state their sizing by name. Layout and behaviour must stay exactly as they are now. Other ad screens should follow the same convention.

In the rewarded-ad activity, every call that adds a view to root passes its size as a raw integer. The loading ProgressBar and its "正在加载广告…" TextView use FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The media view m2.view gets (-1, -1, Gravity.CENTER). The top bar uses (-1, -2, Gravity.TOP), and its weighted label is LinearLayout.LayoutParams(0, -2, 1f). The ad badge and the optional BetaLabel view use (-2, -2, Gravity.BOTTOM or Gravity.START) with margins. All of this works, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability. You can't tell at a glance which axis wraps and which fills, and a transposed or mistyped number looks just as plausible as a correct one.

My plan is to swap each literal for its named constant and change nothing else. Each call keeps its own class: FrameLayout.LayoutParams.WRAP_CONTENT/MATCH_PARENT where the parent is a FrameLayout, and LinearLayout.LayoutParams.WRAP_CONTENT where the parent is the LinearLayout top bar. All of these constants resolve to the same values from ViewGroup.LayoutParams. I could import ViewGroup.LayoutParams and write the shorter form. But that would make readers wonder whether the wrong LayoutParams type is being built, because the constructors here are the FrameLayout and LinearLayout ones with gravity and weight. Qualifying through the class being constructed keeps every line self-explanatory. The 0 width in the weighted LinearLayout params stays a literal on purpose. It is the usual "let weight decide" value, not a special constant. Gravity flags, the dp(56f) top margin, and the margin values on the badge and label stay exactly as they are.

The other ad screens need the same treatment, or the convention will only be half applied. AdSandboxActivity, SplashOverlay and AdLandingActivity all use the same -1/-2 pattern. In SplashOverlay the class is itself a layout, so it uses the unqualified LayoutParams. There the constants should come through LayoutParams as well. The SDK checks that compare against 30 should use Build.VERSION_CODES.R, which is the same number under its name. A project-wide search for LayoutParams(- would catch any stragglers in files I haven't touched yet.

There are few edge cases, since this is a purely mechanical substitution. The real risk is swapping width and height while rewriting. The top bar must stay MATCH_PARENT wide and WRAP_CONTENT tall, and the weighted label must keep 0 as its width. Line length grows a lot, but I'll keep each call on the line it's already on rather than reflow it.

No behaviour changes, so there's nothing new for a unit test to check. What matters is that the rewarded screen's layout looks the same. A quick instrumented or screenshot check should confirm a few things: the progress spinner and message are centred, the media fills the screen, the top bar spans the full width at the top, and the badge and beta label still sit bottom-start with their margins. A compile check also confirms that every constant resolves on the class it's qualified with.